The question classes still cast values pulled from the shared static maps in QuestionListActivity, such as option ID lists, image paths and stored answers, even though the maps' element types already give the right type. These redundant casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In MultipleChoiceQuestion, optionCode is filled from QuestionListActivity.optionIds or optionMinorIds. For the minor case the key is the question's object ID plus minorValue. Each value is cast to ArrayList<String>. The neighbouring lookup into optionCode already assigns with no cast, which suggests these maps are generically typed. MediaQuestion does the same kind of thing: it casts to String on reads from imageMap, imageName, imageMinorMap, imageMinorName and ResponseHelper.answerMinorMap. If the declarations really are generic, the casts do nothing, so I remove them and leave the null checks and key building alone.

The one thing I need to confirm is that each map's declared value type matches its target exactly. For optionIds that means ArrayList<String> and not List. If it is List, removing the cast fails to compile, and I would have to widen the field instead. A successful build is the real test. Existing tests of option restore should behave the same as before.